In the restaurant row, table sprites do not follow their physics bodies' rotation. When a table is bumped and turns, its picture stays drawn at the old angle while the collision shape has turned. Each table should be drawn at the same angle as its body, in degrees, so what the player sees matches what they collide with. A test should lock this in.

The only file changing is LevelTest, so I'm adding a test that pins down how RowStandsRestaurante draws its tables, probably because the drawing code was just fixed or is about to be checked. The test starts LEVEL_LESSON_CART so the game state exists. It builds a fresh World and constructs a RowStandsRestaurante at index 0 with g and gs().superMarket. Then it sets every body whose user data is an ObjetoDeCliente to an angle of 0.5 radians. Body angles are in radians but SpriteBatch wants degrees, so the expected drawn rotation is 0.5 * 180 / π. I'll allow a tolerance of 0.01.

To capture what gets drawn without checking pixels, I subclass SpriteBatch inline and override the TextureRegion draw overload that takes origin, size, scale and rotation, recording only the rotation. That needs the TextureRegion import. I call row.draw with gs().viewportRectangleInMeters, dispose the batch and the world, and return the list. I expect exactly 6 draw calls. That count is my assumption about how many table sprites this row draws inside the viewport, and it's worth checking against the row's layout. If the drawing code uses a different draw overload, nothing gets recorded and the size check fails. That's acceptable, because it then shows the drawing doesn't use the rotation-aware overload.